The downloader code logs through a class named Logger2 in the downloader's logger package, a name that says nothing useful and looks like a leftover duplicate. Every caller, including RetryJobSchedulerService, should log through the plainly named Logger class in that same package instead, so the codebase has one clearly named logging entry point. Logging behaviour should stay the same.

Today RetryJobSchedulerService imports Logger2 from the downloader logger package. It calls Logger2.warn when the scheduling result is zero or less, and Logger2.info in onStartJob with the job id before it asks NetworkRetryManager to retry the task asynchronously. The same class is used across the download library: database helpers, receivers, notification code, dialog managers and services. Those callers use its debug, verbose, info, warn and isDebugEnabled methods, with or without a tag. The fix is a rename of the logging class to Logger. I keep each call's method, arguments and surrounding guards exactly as they are, so nothing changes at runtime.

I'm doing a real rename rather than keeping Logger2 as an alias to Logger, because an alias would keep two names alive. Every importer has to switch, and so do the fully qualified references in OpenAppDialogManager; other files probably reference it too. The class file itself has to be renamed, and I should check that no Logger name already exists in that package. A clean compile with no Logger2 references left is the main test. Log output for a non-positive schedule result and for the job id in onStartJob should be unchanged.